In ChinaAdApplication's startup, the local variable holding the build flavour is named `dc`. That name says nothing about what the variable holds, so readers have to work out its meaning. It should be renamed to describe the flavour dimension it holds. Behaviour must not change.

In onCreate, after Initconfiguration, the code reads BuildConfig.FLAVOR_freePro into a local called `dc`. It uses that value as the key into dimensionList to get providerName, and logs it as the "dimension". The log text and the map already treat this value as a dimension, so `dimension` is the clear name. I prefer it to something like `flavor`, because it matches the log message and the map. I am doing this alongside similar renames elsewhere, such as `bl` to `allowed` in ChinaAdLimit and the addEvent parameters in O7Events, so the codebase reads consistently.

This is a pure rename of a local, so nothing outside the method needs to change. The null-providerName path stays as it is: a flavour with no key still leads to a failed Class.forName and a null provider through the catch. The only thing worth checking is that the log line prints the same text as before. No new test is needed beyond confirming the build compiles and startup still picks the same provider for each flavour.